The mnemonic choice screen parses its bundled list with `ChoiceItem`, but its adapter now takes a different item type. The list probably no longer type-checks against `setItems`. I want the screen to load and show the mnemonic entries again using the project's shared text-item model.

`MnemonicChoiceActivity.initData` reads a JSON asset. It deserializes that asset through `JsonUtils.fromJsonType` into a `List<ChoiceItem>` and passes the list to `choiceAdapter.setItems`. `MnemonicChoiceAdapter` is being moved to extend `BaseRecyclerAdapter<TextItem, ...>` from `com.app.ui.main`, with `TextItem` from `com.mobile.data.bean`, so the activity's list type has to match it. Other screens are moving to shared beans the same way, such as `ImageTextItem` for the traffic accident lists. The simplest fix is to swap the import and the `TypeToken` to `TextItem`. Casting the list loosely would also compile, but I'd rather keep the generic type honest.

The adapter reads `title` from each item. Gson maps fields by name, so I need to check that `TextItem` has the fields the asset JSON carries, or entries will bind blank. A test should check that the asset parses into a non-empty list of `TextItem`s with non-null titles.